The payment type enum assumes the server sends the same one-letter code in both tipo_pagamento and tipo_pagamento_tipo. In fact tipo_pagamento carries a readable name such as "Dinheiro", so comparisons against it never match. Cash also has no entry at all. Payment-type checks should match what the server sends, and the ride screen should show the payment name, for example "Dinheiro" for cash.

Today each constant in TipoPagamentoEnum holds only a one-letter code, and getData and getSigla both return that code. The Javadoc even says getSigla "é o mesmo de getData". The server does send the letter in tipo_pagamento_tipo, but in tipo_pagamento it sends the name. Any comparison of tipo_pagamento against getData therefore compares a name to a letter and fails. Cash, which is probably the most common type, has no constant, so nothing can recognise it by name or code. The ride details test now expects "Dinheiro" in txtPagamento, which fits the server sending names in that field.

I'll give the enum a second field, nome, and pass both the name and the code to the constructor. getData returns the name and getSigla keeps returning the code. I'll also add DINHEIRO with "Dinheiro" and "D". I'm not collapsing everything onto the code, because callers that read tipo_pagamento_tipo through getSigla already work and shouldn't change. The names for CARTAO_APP, ETICKET, E_TICKET and VOUCHER have to match the server's strings exactly, including accents and casing such as "Cartão App" and "E-Ticket". Those values still need checking against real responses. Callers that compare with getData probably need a look, to make sure they read tipo_pagamento and not the sigla field. A test should pin down that a cash ride shows "Dinheiro".